The replication test results screen still relies on the older list base class, loading row and navigation call that sibling screens are moving away from. It should use the same list controller, placeholder row and screen-opening call as the rest of the app. Then its loading state and its tap-to-details behaviour match the other screens, and the older pieces can be retired.

ReplicationTestResultsFragment extends SimpleListController. While results is null, meaning the test hasn't come back, it shows a single LoadingItem with the testing_replication_health string. Tapping a result builds a bundle with the result under "tr" and targetServer, then calls openController to open ReplicationTestResultDetailsFragment. ReceiveConnectorsFragment is moving the same way: it switches to ListController, shows a FooterItem for its loading row and calls openScreen. The Wsus detail lists already use FooterItem for loading. I'll make the same three swaps here: the base class and import, LoadingItem to FooterItem, and openController to openScreen. The bundle contents and the null-state early return stay as they are.

I still need to check that ListController provides the list-building and item-click hooks this class overrides, with the same signatures, and that openScreen takes the same bundle and class arguments. A test should confirm that a null result gives exactly one placeholder row with the testing text, and that tapping a result opens the details screen with "tr" and "targetServer" set.